The corporate registration flow still lacks its payment step. After the business details are filled in, the flow has no payments page to open. Its view model is not registered with the view model factory, so the screen cannot get one. The user therefore cannot add a payment method for the business account during registration. The wanted outcome is a working payments page inside the registration flow. It should read the registration, invoice delivery, parking user and navigation-source arguments from its saved state. Adding a payment method should continue the flow, and dismissing the page should close it.

Right now the view model factory map holds entries for the corporate top-up, account details, organisation details, add employee and expense management view models. It has no entry for CorporatePaymentsViewModel. The activity component's list of present keys also lacks it. The registration flow builder leaves payments to its second piece, which calls builder.navigateToPayments with PaymentsRoute and navigator members such as navigateToPaymentsScreen and navigateToReuseB2CMoPScreen. The piece's own header lists navigateToPayments and PaymentsRoute as pending and says the navigator, CorporateNavigatorImpl, declares neither navigateToPaymentsScreen nor navigateToReuseB2CMoPScreen under those names. So nothing can reach the payments page, and if something did, the factory probably could not build its view model.

I want to give the view model its own provider. That means a new key in the map and a new SwitchingProvider id, 1676, with a matching case in the switch. Before I use 1676 I need to confirm that no other provider already takes it. The organisation details case can't be shared, because it needs the registration form repository and a form holder, while payments needs a different set. I'll build the payments view model the same way its siblings build theirs. Fresh CorporateRegistrationFormArgReader, InvoiceDeliverySavedArgs, ParkingUserArgs and NavigationSourceSavedState wrappers all read from the component's savedStateHandle, and the raw handle is passed too. The account repository provides the business account list. A new SheetDelegateImpl serves each instance, and the app's crash reporter and navResultsDispatcherProvider come in for callers that wait on a result key. The switch's case order doesn't matter, so I'll place the case next to organisation details.

The same key also has to go into the activity component's key set. If the two sets disagree, the lookup probably fails at runtime and not at build time. That set already holds a short key, "net.quarotro.android.corporate.feature.payments.ui.viewmodel.a", whose role is unclear, so I'll leave it alone.

For navigation, I'll register the destination directly in the flow builder at CorporatePaymentsEntrypoint, using PaymentsNavContent, and drop the pending call in the second piece. PaymentsNavContent gets two callbacks. The first forwards to navigator.navigateAfterMoP once a payment method is added. The lambda receives paymentDevice, navigationSource, parkingUserId, registrationFormArg and invoiceDeliveryArg, but navigateAfterMoP takes them as parkingUserId, paymentDevice, navigationSource, invoiceDeliveryArg and registrationFormArg, so the reordering has to be exact. The second callback is onBackClick for dismissal. The reuse-B2C-MoP page is not part of this work, and the second piece's comments have to say so.

A test should check three things. First, the factory returns a CorporatePaymentsViewModel for its key when given a SavedStateHandle carrying the registration, invoice delivery, parking user and navigation-source arguments. Second, the activity key set contains the same key. Third, on the navigation side, completing the add-payment step calls navigateAfterMoP with each argument in the correct slot, especially parkingUserId and paymentDevice, which are easy to swap, and dismissing the page calls onBackClick.